MemberDetailsViewModel and the other member-management and card screen view models cannot be supplied through Hilt's view-model injection. They also still reach into MasterInteractor through getter calls and use an outdated field name on the member list models. Bring these view models in line so they can be obtained the Hilt way and compile against the current interactor and model APIs.

MemberDetailsViewModel already has an @Inject constructor taking Application and MasterInteractor, but it is not marked as a Hilt view model, so Hilt's view-model factory probably won't provide it. The same holds for TeamMasterViewModel, MainPageViewModel, ChangeMemberNameViewModel, AddingMemberViewModel, RequestMoneyDetailsViewModel and MyCardsViewModel. The fix is to annotate each with @HiltViewModel and import it. I'm not hand-writing a ViewModelProvider.Factory, because the constructors are already injectable. The fragments that create these view models probably need their own Hilt entry points, and any old factory bindings need a look too.

The interactor now exposes memberDeleted and errorMessage as properties. So memberDeleted here becomes masterInteractor.memberDeleted, and other screens use masterInteractor.errorMessage where they called the getter. In the paging transforms for member accounts, the first item is marked with it.copy(isFirstInList = true) instead of showSharedWithIcon. The flag only marks position, and the adapter that reads it has to be updated to match.

The edge case is the firstItem flag. It lives outside data.map, so only the first item of each PagingData emission gets the flag, and that behaviour stays the same. A test should check that exactly one item per emission carries isFirstInList. It should also check that memberDeleted forwards the interactor's LiveData.